Several small callback classes in the checkout screen still take and store an integer "kind" tag: the back action, the camera-permission answer, the search field's text change, the keyboard's search key and the button text content. Each class does exactly one job, so the tag adds nothing. It makes every call site pass a magic number that has to be kept in sync with the class comments, and tests have to repeat it too. Each of these callbacks should be built from only the values it actually uses. Behaviour must stay exactly the same.

Right now `CartScreenKt` builds these callbacks with a trailing or leading integer: `PosBackAction` gets a 2, `CameraPermissionResult` gets a 6 between its two state holders, `QueryChangeLambda` gets a 4, `SearchKeyAction` gets a 2 and `ButtonTextContent` gets a 0. Each class stores the number in a public `kind` field, and every class but `PosBackAction` names it in its doc comment ("kind 4" and so on). These classes are single-purpose, so the tag looks like a leftover from a shared dispatcher. Before I drop it I still need to confirm that nothing reads `kind`, including each class's own `invoke` and any reflection or test code.

I'll remove the field and the constructor parameter from all five classes rather than keep a default or overloaded constructor. A leftover overload would keep the magic numbers alive at call sites, and the goal is for each class to be built from only what it uses. I'll also drop the "kind N" wording from the doc comments so they don't describe a field that no longer exists. `PosScreenAction` also takes a number, 25, but that one may actually select behaviour, so I'll leave it alone here.

The risky part is argument order. `CameraPermissionResult` has its tag in the middle, so after the edit the call must be `(cameraGranted, showScanner)` and those two holders must not get swapped. `PosBackAction` builds its `flags` array as scanner, payment, cart, customers, keyboard. Only the trailing int goes away there, so the array order stays exactly as it is. In `CartScreenKt` the remember-slot logic around each construction (the `changed` checks, `composer.Q()`, `composer.m0`) stays untouched. Only the constructor arguments change.

Other callers have to follow. `ScannerOverlayKt` builds `ButtonTextContent(0, "Cerrar")`, and `PosViewModelTest` calls `QueryChangeLambda(4, model)` twice. There are probably other users too, which a project-wide search will find. The existing test for a one-hit search and a no-hit search should still pass once it calls `QueryChangeLambda(model)`. It confirms that a text change still reaches the model: "Agregado: Leche entera 1L" is added, the keyboard closes, and "Sin resultados para xyz" appears for no hits.